A read-only decimal (amount) field does not show a new title when the workflow changes it after the field is built. The field keeps its old hint. Title updates for this kind of field should reach the visible field, the same way the title appears when the field is first bound, so users see current labels.

Right now the dispatcher's switch handles kinds 4 and 8, plus a few others. Kind 8 stands in for the default and casts its target to ResourceWidgetView. Kinds 2 and 6 wait outside, in ValueChangeDispatcherOutlines. The parked kind 2 casts to FieldViewHolder and calls setValueText, which writes the title into the value slot. That is wrong for the read-only decimal field: its holder is a ReadonlyTextFieldViewHolder, and onBind shows the title with setHintText. So I bring case 2 back into the live switch with that cast and setHintText, and I delete it from the outlines. Kind 6, the time field, still waits. Its target is the view itself, not a presenter that has a view.setDateText. The comment above case 8 has to say that only kind 6 now waits.

The change comes together with kind 2's icon update in WidgetUpdateListener, for the same holder. A test should show a read-only amount field, call updateTitle("Sum") on its DecimalFieldPresenter, and check that the holder's textField hint reads "Sum". The same test should check that the editable path still formats "250.5" as "250,5".